The push notification handler no longer builds against the rest of the app. It imports AppSettings from a package it has moved out of, reaches into the session manager's storage, which is private, and calls storage, profile and application methods by names that don't match their current APIs. We need it compiling again, with "profile_updated", "password_changed" and "logout" pushes behaving as they do now.

On "profile_updated", PushNotificationMessaging does nothing if no user is logged in. Otherwise it clears a flag on userManager.persistenceStorage and forces a profile refresh through userProfileHandler.fetchUserProfile. On "password_changed" and "logout", it deletes the FCM token, waits one second on the main dispatcher, then starts AuthActivity from the application context with SINGLE_TOP and NEW_TASK. The logic is fine; the references are stale. AppSettings now comes from config. The storage method to call is setTrial(false), not setFlag. The application instance is the App.instance property, not getInstance(). fetchUserProfile probably no longer has a parameter named forceUpdate, so I'll pass true by position rather than guess a new name. I'd rather fix these call sites than add shims elsewhere.

Outside this file, UserSessionManager keeps persistenceStorage private, so it has to become a public val for this access to work. That file is also being aligned with the storage and profile APIs. A test should check three things: "profile_updated" with no user is a no-op; with a user it calls setTrial(false) and fetchUserProfile(user, true); a logout push launches AuthActivity with both flags after the delay.